When the sign-document screen receives contracts and none match the current filter's unsigned access mode, the observer crashes with an IndexOutOfBoundsException. An empty filtered result should simply download nothing instead of bringing the app down.

The observer walks the incoming list and keeps each ContractViewData whose unsignedAccessMode equals filter.name, ignoring case. It does that comparison through an unclearly named call, StringsKt.y, with an explicit import. It always assigns the result to activity.contracts, which replaces the list even when nothing matched. Then it calls filteredContracts.get(0) with no check, so an empty result throws. The fix is an early return when filteredContracts is empty, placed after the assignment. That way the activity still gets its list cleared. Nothing is logged and no document fetch starts. I could instead use firstOrNull and guard on null, but an explicit isEmpty check reads plainly next to get(0).

While I'm here, I'll switch the comparison to Kotlin's String.equals(other, ignoreCase = true), passing true positionally, and drop the odd StringsKt import. I'm assuming that unclear call is a case-insensitive equality check. I'll verify it before relying on that. A test should pin down four things. A non-matching list leaves activity.contracts empty. No exception is thrown. No document is requested. A mixed-case match is still kept and downloaded.